In the scheduled battery test job, the set of device IDs passed to the device control API is named as if it held devices that did not discharge. It actually holds devices that had a recent AC-fail discharge, and a comment has to warn readers about this. Please rename it so the name matches its contents and readers are not misled about which devices get skipped. Behaviour must stay the same.

In `execute`, the job parses the param into a `ScheduleBatteryTestDao` and builds a `HashSet` called `notDischargeDeviceIds`. Skipping has to be on and the period type id has to be at or above Monthly's. When both hold, the job fills the set with the device id of each `BatteryDischargeDao` in the recent discharge results, and the set's own behaviour drops duplicates. The inline comment even starts with "Despite its name", because the variable holds exactly the opposite of what it says: devices that did discharge. The set then goes to `executeScheduleBatteryTest`. Anyone reading the name could think the test runs only on those devices, when the intent is probably to skip them.

The fix is a local rename to `dischargedDeviceIds` at the declaration, the add inside the loop, and the API call. I'll also trim the comment so it no longer apologises for the name. I'm not touching the condition, the loop, or the empty-set default. The local name isn't visible outside the method, so no other file needs to change. I should still check that the parameter name on `executeScheduleBatteryTest` says the same thing, but that is a separate change. A test would only need to confirm that the same ids reach the API as before, both for a device that discharged several times and for the empty case.